Screens across the app convert dp to pixels through a scattered set of helpers. Among them are SizeUtil, DensityUtil, DisplayUtils, SizeUtils and DensityUtils, spread over several packages, some with a context argument and some without. We want one shared helper used everywhere, so spacing and sizing are computed the same way and the duplicates can eventually go.

In FavoriteTypeActivity, the two four-column grids, rvV1One and rvV1Two, each get a SpaceItemDecoration of SizeUtil.dp2px(8f), imported from app.util. Neighbouring screens do the same job through other classes. ModifyFavoriteTypeActivity uses DensityUtil.dp2px, WorkIndustryActivity uses DisplayUtils.dp2px, and the adapters call DensityUtil.dpToPx(context, …) from yet another package. I'm standardising on app.util.DensityUtils with dpToPx. It appears to offer both a context-free form, used in FilterActivity and the grid screens, and a context-taking form, used by StartActivity and the adapters. That means every call site can move without reshaping its arguments. I'm not picking one of the existing helpers and keeping it, because they live in different packages and already disagree on naming.

Here that means swapping the import and making both 8dp spacing calls use DensityUtils.dpToPx(8f). The value passed to SpaceItemDecoration should still be an 8dp gap in pixels. I still need to confirm that the context-free dpToPx rounds the same way SizeUtil.dp2px did, since an off-by-one pixel would shift grid spacing. A quick check should pin the pixel result for 8dp at a known density.